Screen layout code scatters the virtual resolution through many files as the literals 720 and 1280. The loading, help, game and home screens and the points info dialog all use them to centre and anchor sprites. This makes the intended resolution hard to see and easy to get wrong when it changes. Layout should take its width and height from one shared, named definition.

In this loading screen, the background title, the loading circle `progressBg` and the `progressBar` are positioned with expressions like `(720 - sprite.getWidth()) / 2`. The title also uses `(1280 - title.getHeight()) / 2 + 50`. The comments explain that these numbers are the 720x1280 virtual screen, but nothing ties the screens together. HelpScreen, GameScreen, HomeScreen and FreeStylePointsInfoDialog repeat the same numbers, sometimes as floats such as `720f`. I want each of these to refer to `CarromGame.WIDTH` and `CarromGame.HEIGHT` so there is a single source of truth.

I keep the layout offsets as they are: the +50 title shift, y = 40 for the circle and y = 120 for the bar. Only the screen-size literals become names. One risk is integer division. If the constants are ints and the sprite sizes are floats, the arithmetic still promotes to float, so the results match the old `720 - ...` forms.

Other literals still need a look, such as HomeScreen's `715f` and FreeStylePointsInfoDialog's `180f`. They are offsets derived from the width, not the width itself, and whether to touch them is a separate decision. The camera and viewport setup should probably use the same constants too.

A good test checks that the computed positions under the constants equal the old values at 720x1280.